ZipUtils.unzipFiles leaks file handles. If extraction throws partway through an entry or through the archive, the ZipInputStream and the current FileOutputStream are never closed. This can leave descriptors open and output files locked. Streams should be released on every path, including when an error occurs.

Right now unzipFiles creates the ZipInputStream inside a plain try and closes nothing on an exception. For each file entry it opens a FileOutputStream and writes it through the BYTE_ARRAY buffer. It calls fileOutputStream.close() only after the copy loop finishes, so an IOException during the write skips that close. The fix that fits the existing structure is try-with-resources for both streams. The outer try becomes the resource block for ZipInputStream, so the existing catch stays attached. The per-entry FileOutputStream gets its own nested try-with-resources, so each file is closed as soon as its entry is done rather than at the end of the archive.

I'll leave the explicit fileOutputStream.close() inside the new block. A second close on a FileOutputStream does nothing, so it is harmless. Any close of the zip stream elsewhere in the method probably needs checking and can also stay, since closing twice is harmless there too. A test should make the write fail partway through an entry and check that the output file is no longer held open. A normal archive should still extract the same files and folders as before.